In the live-room admin list, the gender icon is wrong for anyone whose gender is neither "男" nor "女". Because list rows are recycled, such a row can show the boy or girl icon left over from an earlier entry. Rows with no known gender should show no gender icon at all.

Right now the bind code in LiveSetManageAdapter sets img_gender only for "男" (ic_boy) or "女" (ic_girl). Any other gender value leaves the ImageView untouched. The adapter reuses row views, so a row that last showed a male or female admin keeps that icon when it is rebound to someone with an unknown or empty gender. That is the stale-icon bug.

The fix is to give the if/else-if an else branch that clears the image with setImageDrawable(null). That handles every other value in one place, which is simpler than listing more cases. I could hide the view instead, but then the two known branches would have to set it visible again. Clearing the drawable keeps the layout as it is. The null assumption on getGender() stays as it is, and I'll update the comment so it says other values clear the icon. A test should bind a male row, rebind the same view to an admin whose gender is something else, such as an empty string, and check that img_gender has no drawable.